The KvmSerializable classes use meaningless parameter names like arg0, arg1 and arg2 in getProperty, getPropertyInfo and setProperty, and some local names are cryptic too. That makes the ksoap2 mapping hard to read and review. Give everything descriptive names, with no change in behaviour.

In VectorFlight, getProperty takes an int called arg0 and returns this.get(arg0). The setProperty method takes arg0 and arg1 and ignores both. getPropertyInfo already calls its first and third parameters index and info, but its Hashtable is still arg1. The same opaque names appear in Flight, Airport, TimeTableResponce and VectorAirport, so readers have to work out from the KvmSerializable contract what each argument means. I'll use one naming scheme everywhere: index, properties, info and value. That keeps the Vector wrappers and the plain beans consistent with each other.

This is only a rename. Parameter names are not part of the Java method signature, so the interface implementations and their callers are unaffected. The property names "flight" and "airport", and Flight.class as the type, stay the same. Doc comments that mention arg2 need updating to say info. There is nothing new to test. Existing serialization behaviour should simply compile and run unchanged.